The goal-celebration player state no longer builds against the match engine. The engine's camera, pitch, team, statistics and state-machine accessors have been renamed or reorganised, and this state still calls the old ones. The celebration should work exactly as before under the current API. The camera focuses on the ball and then returns to the pitch centre, the shake and progress ramp up and fade out, and kickoff starts after the fade unless the match is over. Without this, goals cannot be celebrated and play cannot resume.

Right now `update` resets `startTime` to -1, points the camera at the ball through `eventQueue.schedule` with `pitchState.getBallPosition()`, and clears the timer. `tick` adds `match.kickAngle` each frame. In the first phase it drives `cameraRig.shake` up to a 0.5 cap and squares an eased progress. It leaves that phase once `stateTimer` is above 2 and either the team flag is set after 10 or `hasPassOption()` holds. The second phase retargets to the pitch centre, fades shake and progress over one unit, and either stops auto-play when the match is finished or prepares and enters kickoff once the delay exceeds 1. Apart from `kickAngle`, `stateTimer`, `hasPassOption()` and `setAutoPlay`, these members do not exist under those names any more. The camera target moves to `cameraSettings.setTarget`, and shake becomes `setScale`. The team flag is `teamsSwapped`, and the pitch centre lives in `GameConfig`. Finished becomes `isGameOver`, and the kickoff state, its start call, the side accessor and the transition are all renamed too.

I only need to swap the names. The thresholds, the squaring, the 0.5 cap and the fade arithmetic all stay as they are, so the timing is unchanged. `timer` still reads `match.kickAngle`, which the gameplay loop now fills with the real frame time, unscaled by `timeScale`. The celebration therefore keeps running at wall-clock pace during slow motion. The new transition call, `changeStateWithWhistle`, probably matches the old `changeState`, but I still need to check whether it plays a whistle on kickoff.

A test should score a goal and check three things. The ball stays in focus for at least 2 units of state time. When `hasPassOption()` is false, the exit waits until the state timer passes 10 with teams swapped. Kickoff begins for the attacking side once the fade passes 1, or auto-play is switched off instead when the game is over.